The service module's accessor for the shared Logger is called getBus, which suggests an event bus rather than logging and confuses readers at every call site. Callers should reach the logger through an accessor whose name says it returns the logger, and behaviour should stay exactly the same.

Today ErrorReporter gets its Logger through ServiceModule.getBus(). In reportError it null-checks the result before calling error. In logError and logWarning it calls warn directly, assuming the logger already exists. The name getBus is misleading, because the value is used purely as a Logger for debug, info, warn and error. Logger.getInstance also delegates to getBus, and so do LoginTask, StatementRunner, FileCacheStore and ConnectivityReceiver. I am renaming the accessor to getLogger rather than routing everything through Logger.getInstance. That keeps every call site a one-token change and leaves getInstance as a thin delegate.

This is a pure rename, so the null handling in reportError stays the same. logError and logWarning still do no null check. Every caller in the project has to move over, including the files not covered here, or the build breaks. A quick search for leftover getBus references is the real check. Any existing test should just confirm that errors still reach the same Logger.